The check for whether a sticker crosses the edges of its surrounding rect gives wrong answers. It mis-orders the corners, so some sticker and rect sides are never tested. It also ignores the rect's actual position. Stickers that cross a border can be treated as inside. The check should test every real edge of both shapes, at the rect's true location.

Today the method collects the sticker's mapped corners as topLeft, topRight, bottomLeft, bottomRight. It then builds the outer rect's corners from (0,0), (0,height), (width,0) and (width,height). The comment below says only consecutive entries form segments. With that order, the sticker list joins topRight to bottomLeft, which is a diagonal, and never links bottomRight back to topLeft. The rect list likewise runs a diagonal and misses real sides. On top of that, the rect corners sit at the origin, so any rect not at (0,0) is tested in the wrong place.

I'll reorder both lists to walk around the shape, top-left, top-right, bottom-right, bottom-left, and repeat the first point to close the loop. That gives four true edges each. For the rect I'll use left, top, right and bottom directly. Repeating the first point fits the consecutive-pair rule better than adding a wrap-around to the segment loop. A test should place a rect away from the origin and check that a sticker crossing only its bottom or left edge is caught. It should also check that a sticker fully inside still passes.